When a background scan result arrives with no Bluetooth device attached, the handler crashes while writing its first debug log, before it reaches its null handling. Such results should be logged harmlessly and then reported as an internal error, as the handler intends.

In onEventMainThread(DeviceHolder), the first statement logs deviceHolder.getDevice().getName() and getAddress() with no check. The comment further down says a null device is meant to be reported to the listener as INTERNAL_ERROR, but a null device throws a NullPointerException in the log call first. So that path can never run, and the event handler on the main thread fails instead.

I'll guard only the log arguments. When getDevice() is null I pass null for both the name and the address, and the logger probably prints them as "null". That keeps the log line, so a null-device event still shows up in the debug output. I could move the log below the null check or drop it, but that would hide exactly the case worth seeing. The branch logic below stays as it is. A test should post a DeviceHolder with a null device and check that no exception is thrown and that the listener receives INTERNAL_ERROR. A second check should confirm that a non-null device still reaches the listener.